In AbcModel, the public field that records where the constant pool begins in the buffer is called `size`. It holds a position, not a length. Code that uses it, such as the save path that copies the old tag bytes up to that point, reads wrongly and invites mistakes. The field should be renamed to say it is an offset, and every use updated.

Today `read` stores its starting `pos` into `size`. The Javadoc already says this is the buffer offset where the bytes that `toBytes` writes back begin, and `getDescription` prints it after ">". In SaveFileListener, the temp array is sized as `abcModel.size - (pos + 6)`, so the value is plainly a position. The name `size` contradicts the comment and sits close to the `ints.size()` calls nearby, so a reader could take it for a count. I am renaming the field to `offset` rather than adding a getter or a second field, because one name used consistently is the smallest fix and behaviour stays the same.

Since the field is public, every external reference has to move with it. The only one I know of is SaveFileListener, where I am also updating the comment that mentions the field. I should still search the project for other `.size` uses on an AbcModel, for example in other listeners. A test only needs to check that after `read(data, pos)` the `offset` field equals `pos`, and that the description output still shows it.